The Android form tests call a helper that draws the root view group to a PNG under /tmp after they lay out forms. This happens in the show-views, input-views, container-views and plate server form tests. Nothing ever reads these images. They are leftovers from checking layouts by eye. They write into a shared temp directory on every run, and the helper needs native graphics mode. They also add an unused name parameter to each test helper. We want the tests to check only rectangles, texts and values, write no image files, and keep the support class free of bitmap drawing.

Right now `showInRows` takes a `png` name after the row count. It adds each view to a `YxrPermanentTableForm` and checks that every view's window rectangle has the cell width and sits below the last one. Just before it returns the root, it calls `YxrAndroidFormTestSupport.screenshot` on `YxrAndroidUIManager.getInstance().getRootViewGroup()`. Each test passes a name such as "yxr_show_reports", "yxr_show_panes", "yxr_show_lists" or "yxr_show_listview". That name is used only for the file. No assertion depends on the image. The only thing the file gets from `YxrAndroidUIManager` is that root view group for the screenshot.

The need is plain. The screenshot is a side effect with nothing checking it. It drops files in /tmp, and its doc comment says it needs `@GraphicsMode(NATIVE)` to draw anything useful. Those are costs and dependencies the assertions never use.

I could keep the helper and skip the call with a flag. That would leave dead code and a parameter that means nothing. I could also keep the `png` argument and ignore it, which would spare the call sites. But an argument every caller must fill and nobody reads is misleading. So I drop the parameter from `showInRows`, the screenshot call and the now unused `YxrAndroidUIManager` import. Then I update the four call sites to pass only the row count and views. Because `showInRows` takes varargs of `YxrPermanentView`, a leftover string argument could not silently bind. It would fail to compile, so the compiler will catch any call site I miss.

The same cleanup has to happen across the sibling tests. `assertShownAndValuesKept` loses its `png` parameter and both of its screenshots, including the "_set" one taken after `setFormViewValue`. Its three callers then pass only the map. The container test's `show` helper and its three callers drop the name too. The plate server form test drops its two inline screenshots. In each file the `YxrAndroidUIManager` import goes if nothing else there uses it, and I still need to check that per file. Once no test calls it, `screenshot` itself can be deleted from `YxrAndroidFormTestSupport`. Its `Bitmap`, `Canvas` and `FileOutputStream` imports go with it, and the class Javadoc should stop mentioning it and the native graphics requirement. `java.io.File` probably stays because other helpers likely use it. I'll confirm that rather than assume.

No new test is needed, since behaviour under test does not change. The existing assertions still need to pass as before: cell widths and stacking order, "Sales 2024" found in the label, and the table message. For the list view, the dump containing "ACME Ltd", "12", "Bolt & Co" and "7" must still hold. After a run, no png files from these tests should appear in /tmp. If any test class declares `@GraphicsMode(NATIVE)` only for screenshots, that can be reconsidered separately. I'd leave it unless I confirm nothing else relies on native drawing.